The personal info screen has three problems when editing a profile. Cancelling the camera still runs the photo-saving path as though a picture had been taken. The job title picker can send a stale title: it only records a value while the wheel scrolls, so confirming without scrolling after an earlier choice can submit the wrong title. Saving a bitmap to a file can leave the file stream open if compression or flushing fails. The wanted behaviour is that a cancelled photo is ignored, confirming the title picker always uses the item currently shown, and the image file is always closed.

Right now onActivityResult never reads resultCode. Every case decides from data alone. That is fine for most cases, but the camera case (302) can't work that way. The camera writes to the EXTRA_OUTPUT path, and handleSaveImage finds the photo through the filename field set in takePhoto. So when the user backs out of the camera, handleSaveImage still runs against a file that was probably never written. I'll guard that case with a resultCode == RESULT_OK check. I'll leave the other cases alone, since they already bail out on missing data. The class doc comment should then say that only the camera case reads resultCode.

In changeTitle, title is set to "医师" in onCreate, which matches item 0 of the wheel, and after that it only changes while the wheel scrolls. The bug is that confirming without scrolling keeps whatever title held before, which may not match what the wheel shows. Tracking the scroll listener more carefully won't fix that. The simplest fix is to read timer_name[timer_s.getCurrentItem()] in the confirm click handler. That makes the wheel's visible item the one source of truth. It also covers the case where the wheel is never touched, because it sits on item 0. The existing comparison against tv_job still decides whether a network update is needed. The onCreate comment needs updating so it no longer claims the initial value is what gets sent.

In the bitmap save, fos.close() only runs if compress and flush succeed. An IOException there leaks the stream. I'll wrap compress and flush in a try with close in finally. The outer catch blocks stay as they are, so failures are still reported and img is still nulled on FileNotFoundException. I'm using an explicit finally rather than try-with-resources, to match the style of the surrounding code.

For tests: cancelling the camera (result code other than RESULT_OK for 302) must not invoke handleSaveImage. Confirming the title dialog without scrolling must use the current wheel item. With an unchanged title, no request should be made. A failing compress should still close the stream.